The framework's Redis session registry and the OAuth2 client's registry should see Redis the same way, and today they do not. The OAuth2 client builds its own oauth2RedisTemplate, with plain string keys and ISerialization-backed values. The framework's registry autowires whatever RedisTemplate it finds, so its keys and values may be encoded differently and keys("security_principals_*") may not find them. Both registries should read and write principals and sessions with the same key and value format, so that listing logged-in users and signing users out behave alike.

The oauth2RedisTemplate bean builds a StringRedisTemplate by hand. Its value and hash-value serializers are an anonymous RedisSerializer that delegates to SerializationUtil with the injected ISerialization. afterPropertiesSet is called once the serializers are set. Keys keep the string serializer, which is what lets a pattern lookup on the principals prefix match. RedisSessionRegistryImpl in the framework instead autowires a bare RedisTemplate field. It is probably not guaranteed to get a template configured this way.

I don't want to copy the serializer setup into a second place. The template-building logic moves into a public static redisTemplate(factory, serialization) method on RedisSessionRegistryConfiguration. The framework registry receives its template through a new constructor. This bean keeps its name and signature and just returns what that static method produces, which drops the local SerializationUtil, StringRedisTemplate, RedisSerializer and SerializationException imports. A static helper, not a shared bean, avoids a second RedisTemplate bean competing for autowiring. It also gives each registry its own instance with the same setup.

The other parts follow from this. Both getAllPrincipals methods return bare usernames with the PRINCIPALS prefix stripped, not full keys. In the framework registry, signOutByUserId expires each session and no longer deletes it. AuthzSessionInformation gets a transient onExpire callback so the expired state is written back.

A test should pin down a few things:
- oauth2RedisTemplate writes plain string keys.
- Values round-trip through ISerialization.
- getAllPrincipals returns usernames, not keys.
- After sign-out, a session's stored entry reads back as expired.